When an edge segment ends exactly on the border between two partition cells, only the last matching cell keeps it; the other cell forgets it. Routes through that cell can then ignore the segment. Every cell touching the end point should know about it.

In EdgeSegmentAssigner, the loop over the nodes tests whether each node's bounds contain the segment's end point. On a hit it overwrites contains and moves on. A point on a shared border lies in both bounds, so the earlier hit is silently replaced by the later one. The earlier cell never hears of the segment. I will keep the overwrite, so the last match still decides where the walk goes on. Before replacing contains, I will give the cell being passed over its own single-segment EdgeSegments entry through addSegment, carrying the current index. I skip this when the earlier match is currentNode, because that cell probably holds the segment already, and adding it again would duplicate it.

I am not trying to pick the "right" cell by a tie rule. Either choice would still drop the other neighbour. Side now lives in app.layout.index, so the import has to follow it. A test should put a segment end exactly on a cell border and check that both adjacent cells list it. It should also check that currentNode gets no duplicate.